The key-in (manual card entry) payment screen no longer matches what the portal expects for a key-in payment, and the flow is out of step with the app's current helpers. The portal now wants the customer's name, the card expiry as a single value, and the first two digits of the card password. It no longer takes a customer email. The flow should build the request the portal accepts and read its answer correctly. An approved payment should still be recorded for later cancellation, and a failure should still be logged and shown, so that key-in payments work again.

Today `keyInPaymentFlow` takes amount, phone, email, card number, separate expiry year and month, birth or business number, and install months. It builds `KeyInPaymentRequest` from these with names like `requestId`, `traceProductId`, `customerEmail`, `cardNo`, `expiryYear`/`expiryMonth`, `birthBizNo` and `installMonth`. The portal's key-in contract has moved to different names: `trackId`, `registeredSalesProductId`, `customerName`, `customerTelNo`, `cardNumber`, `cardExpireDate`, `cardHolderBirthday`, `cardPasswordFirst2` and `installmentMonths`. It also needs data the flow never collects, namely the customer's name and the first two password digits. So the request DTO and this flow disagree, and the fix belongs at the point where the request is built.

I will change the signature to match. I am adding a nullable customer name, keeping the nullable phone, dropping email, and taking expiry as one non-null string. I am also adding a non-null card password alongside the birth or business number. I could split the expiry back into year and month inside the flow, but the DTO has one expiry field. Taking a single value keeps the formatting decision with the form that collects it. The exact expiry format the portal wants (for example year-first or month-first) still needs a check against the caller, and I won't guess it here.

The SMS flow changes the same way, with `trackId`, `registeredSalesProductId`, and name plus phone instead of email. The new helper file also reads results through `response.value`. So `ApiSuccess` exposes its payload as `value`, and `response.data` must go. In that helper file `AppLogger` is used as `debug`/`warn` with an explicit import, so the failure branch here becomes `AppLogger.error`, and I import `app.logging.AppLogger` directly. The shared-preferences handle is probably now `App.preferences` rather than `App.c0`; I'll confirm that on `App`. `StringUtils.zeroPad(2, …)` is used three times for the installment string. I'm replacing it with `padStart(2, '0')`, which needs no helper, gives "00" for a lump-sum payment and leaves two-digit values untouched.

The rest of the flow stays as is. The generated id is still "MOB-KEYIN-" plus a UUID and is now sent as `trackId`. A status outside `APPROVED_STATUSES` still triggers a poll by that id, and a null poll keeps the first answer. The approved branch still masks the card, stores the cancel data (auth code defaulting to empty, amount, zero VAT, date and time from `approvedAt`, masked card, installment, track id, payment id, merchant app id), and then shows completion. A failure still dismisses the confirming dialog, logs the mapped error code and detail, and shows the server detail or the fixed message.

The callers of `keyInPaymentFlow` have to change as well. The payment form probably needs to collect a name and the two password digits and pass a combined expiry, and any Java caller has to follow the new parameter order. Wherever `KeyInPaymentRequest` is built elsewhere, the same renaming applies. The comments that still say "requestId" refer to what is now sent as the track id, which is harmless but worth keeping in mind.

A test should pin down the request mapping. Given known inputs, each DTO field should carry the right value, especially `customerTelNo` from the phone, `cardExpireDate` from the single expiry, and `cardPasswordFirst2` from the password. It should check that the installment string is "00" for 0 and "03" for 3 in the stored cancel data and the completion data. It should check that an approved response read through `value` writes the expected preference keys. It should also check that a failure with no problem body shows the fallback message.